The SQL read-result tool does not build: two call sites in it refer to helpers that are no longer reachable under their old names. The invalid-argument error for a bad editor path and the title of an explain-plan pane need to resolve again, so the tool compiles and its error messages keep the same content.

In SqlReadResultTool, a bad editor id path raises IllegalArgumentException from IdPathParser.parse. That is rethrown through a bare invalidArgument call, with the parser's message or a fallback text. The ExplainResultPane branch builds its not-found detail from pane.planTitle. Both references now probably point at things that have moved or been renamed elsewhere. The invalid-argument factory seems to live on ToolErrors, and the pane's title seems to be exposed through getTitle(). So I qualify the first call with ToolErrors and read the title through getTitle(). I keep the message wording and the notFoundError arguments unchanged.

Adding a local wrapper or import alias would hide where the error factory lives, so I call it directly. I should still check that ToolErrors.invalidArgument returns the same error type the tool's callers expect. I should also check that getTitle() really returns the plan title shown to users, not some generic pane label. A test should pin down two things: the exact detail text for a selected explain pane, and that an unparsable editor argument yields the invalid-argument error with the parser's message.